On the My Vouchers screen, a retry after a failed redeem should send the voucher the user picked last. Today it probably sends an earlier voucher from the same session. Two other faults show up there as well. When a voucher list page gets its view rebuilt, the list can come back empty. After a screen rotation, the screen can hold a second set of lists and show each voucher twice. Users should see each voucher once, and a retry should act on the voucher they chose.

I think the redeem retry is wired once, probably the first time a redeem happens. Its action then keeps the first voucher it was given. The case that matters runs like this. DRILL18 redeems fine and leaves the list. The server goes down, the user picks WATCH9K, and then taps the retry bar. The retry must try WATCH9K. The account cannot afford it, so the user should get "You do not have enough points to redeem this voucher." and the points should stay at 600. The fix is to have the retry read the voucher chosen most recently, not a copy taken earlier. The login screen has the same kind of retry and the notifications screen the same kind of rebuild behaviour, so the shared retry handling still needs a look.

For the lists, the adapter is probably attached only when the fragment is first created, so a new view gets no items. I will set the adapter up each time the view is made. On a rotation, the activity probably adds the three pages again even though the fragment manager has already restored them. I will add them only when no saved state exists, or look them up by the tags ActiveVouchers, UsedVouchers and ExpiredVouchers.

The test should detach and reattach each page and check that its list has items. It should then recreate the activity and check that exactly three fragments sit in R.id.container and that DRILL18 appears once.